The country and tag spinner adapters are near-copies of each other: the same data setter, the same row inflation and the same view/dropdown handling. The only real difference is which JSON field each row displays. Fold the duplication into one implementation so that fixes only need to be made once.

Today CountrySpinnerAdapter and TagSpinnerAdapter each extend JsonArrayAdapter. Each has its own setData that assigns mDataJSON and calls notifyDataSetChanged. Each also has its own getView/getDropDownView pair and a getRow helper that inflates the layout on demand. CountrySpinnerAdapter shows "name" in the row, and TagSpinnerAdapter shows "tag". I'll let CountrySpinnerAdapter hold the key of the field to display. A package-private constructor takes that key, and the public no-arg constructor keeps "name", so current callers behave the same. TagSpinnerAdapter then extends it with "tag", keeps getTag, and drops its copied methods.

I considered a new shared base class, but subclassing the country adapter is the smaller step. While here, setData should go through the base class's newData rather than touching mDataJSON directly. I still need to check that newData in JsonArrayAdapter does the assignment and the notification. A test should check that each adapter renders its own field for both the closed view and the dropdown, and that setData refreshes the rows.